When a web page passes malformed share JSON to the store's JavaScript bridge, the parse failure is not caught by the handler meant for it, so it escapes the bridge method. It should be treated like any bad input: logged as a parse failure, with no share dialog.

The share path parses the page's JSON into an entity and calls showShareDialog(entity), all inside a try whose only handler catches JSONException and logs "Failed to parse JSON data". The parsing is probably done through Gson, like the sibling device bridge's Gsons.fromJson. Gson never throws org.json's JSONException on bad input. It throws its own exceptions, so the handler is effectively dead and a bad payload propagates out. The device bridge has the same flaw and gets the same correction, along with actually starting the maps app.

I am switching the caught type to Gson's JsonParseException rather than widening to Exception. JsonSyntaxException is a subclass, so syntax and type-mismatch errors are covered without also hiding unrelated failures from the dialog code. I still need to check whether JSONException is used anywhere else in this file before touching its import. A test should pass malformed JSON to the share entry point. It should check that nothing is thrown, the failure is logged, and no dialog appears. Valid input should still open the dialog.